The repositories read their bundled JSON data through a call named loadJson, with explicit type arguments such as loadJson<CourseList>(path, type). The resource loader only offers this operation under an unclear name. The project should compile, and the data-loading behaviour should stay the same.

Today ResourceJsonLoader exposes a generic loadJson2(actualFileName, typeOfT). It opens the file from the class loader and returns null if there is no loader, if the resource is missing, or if opening it throws. The throw case is also logged under "parseError". Otherwise it parses the stream with Gson into the given Type. The problem, fixed in the loader, is the name. The repositories call loadJson<...>(path, type), presumably because they inherit from this open class. So I am renaming the method to loadJson. I am also giving the parameters plain names, fileName and type, rather than adding an alias that leaves two names for one thing.

Behaviour stays exactly as it is. The stream is still never closed, and Gson parse errors still propagate to the caller. With the explicit type arguments, the casts at the call sites are probably redundant but harmless. A null result still fails those non-null casts. Each repository's own handling decides whether that becomes an error result or an exception. A test should check three things. A bundled JSON file parses into the expected object. A missing resource returns null. Malformed JSON still throws.